The drop-down selection flag in the Torta Vio form, and in the other fragments that gate buttons on it, is read and observed through opaque members `a(...)` and `h`. This makes the form logic hard to read and fragile. It should use the observable's normal public accessors instead.

Right now `FindTortaVioFragment` registers `validationObserver` on `binding.frequencyDropDown.hasSelectedValue` by calling a method named `a`. In `validateForm` it reads the current state from a field named `h`. What those names mean is unclear from reading them. The callback passed in is the same kind of callback that `onPropertyChanged(androidx.databinding.Observable, int)` uses elsewhere, so `hasSelectedValue` is probably an observable boolean. Its documented API would be `addOnPropertyChangedCallback` and `get()`. Going through those keeps the fragment independent of internal member names that can shift.

The same pattern shows up in `BeltaLixChangeRequestFragment`, `VisionLookupCoverageFragment`, `HealthCoverageFragment`, `FindHealthProviderFragment` and `ViewActionDispatcher`. I'll convert all of them together, so nothing mixes the two styles, and check the rest of the project for stray `.h` or `.a(` uses. The behaviour shouldn't change: the submit button stays disabled until there are no invalid fields and a drop-down is selected. A test should select and clear the frequency drop-down and assert that the submit button's enabled state follows.